The activation wizard's screenshots come out wrong. Robolectric never draws frames, so fragment transition animations never finish, and a screenshot taken after moving to the next step still shows the view that has left. Each step's capture should show only what is on screen.

AppHost.screenshot captures the activity as it stands. When the activation wizard swaps steps, the outgoing fragment's view becomes a disappearing child with a running animation. View animations only move forward with the frames a device draws, and under Robolectric no frames are drawn. So idling the looper, even for a second, leaves the old view still attached and still drawn. I'll add a settledScreenshot helper that clears this up before it captures. Changing screenshot itself would be an option, but the splash test calls it directly, and I'd rather not change what that capture does.

The helper walks the tree from the decor view. It calls clearAnimation on every view and clearDisappearingChildren on every ViewGroup, then idles the main looper so any follow-up posts run, and only then calls screenshot. The walk has to recurse because the fragment container probably sits deep in the tree. ActivationTest should take intro, solution-pack and modem captures that each show only the current step.